The nullness annotations on OperationGenerations and on related classes (the scheduled-history actions, the empty config requester, the transcript speaker service, and others) use a project-local non-null marker, NonNull3, from the unnamed package. Its name is unclear and gives readers no hint of where it comes from. These classes should carry the standard Android non-null annotation on the same fields, constructor parameters, method parameters and return values as they do now. That way nullness contracts read consistently and familiar tooling can recognise them. Runtime behaviour must not change at all.

Today OperationGenerations marks its non-null surface with NonNull3: the isSuspended, epochSupplier and generations fields, the constructor's two Function0 parameters, the parameters of attachJob, begin, cancel, hasGeneration, finishIfCurrent and isCurrent, the Generation key field and its constructor parameter, and the getKey return. Nullable spots such as begin's return and Generation.job use Nullable2. The logic itself works: begin returns null while suspended or when the key already has a generation, and finishIfCurrent only clears a generation if it is current. The issue is purely how the annotations read. NonNull3 is an unclear, numbered local type. A reader or analyzer that knows android.annotation.NonNull gets nothing from it.

My plan is to swap the import for android.annotation.NonNull and replace every NonNull3 use with NonNull, one for one. I could instead rename or re-document NonNull3 inside the unnamed package. That would leave a parallel annotation with a private meaning, and the other classes moving at the same time are already taking the Android annotation. Following that keeps the codebase on one vocabulary. I am leaving Nullable2 untouched for now. Mixing it with NonNull is a bit uneven, but replacing it is a separate decision and needs its own look at what nullable annotation fits.

Annotations have no runtime effect in this code, so behaviour should not change. Still, a few things need care. The same swap has to happen in every file that uses NonNull3: the scheduled-history actions, EmptyConfigRequester, MinutesTranscriptSpeakerService and the others changing alongside. Anonymous callbacks are in scope too, such as the QNCallback onSuccess and onException overrides. In ScheduledHistoryActions, which sits in the unnamed package itself and never imported NonNull3, I have to add the Android import explicitly. After the sweep I should search for leftover NonNull3 references. If none remain, the type can probably be retired, but anything else that still uses it needs checking first. I also need to confirm that android.annotation.NonNull resolves on this build's classpath, since it is not always public in the SDK stubs.

For testing, the main thing to pin down is that the project compiles with no NonNull3 references left. The existing behaviour tests for OperationGenerations should keep passing untouched. They cover begin returning null while suspended or for a key that already has a generation, cancel removing the key, and finishIfCurrent returning false for a stale generation. Running any configured nullness lint would confirm the new annotations are recognised.